The composition guide's start button should show the template's silhouette on the camera before the guide closes. Today the guide's composables are handed a layout column scope where the camera's player handle is needed. The handle never reaches the guide content, so the silhouette cannot be turned on from there.

GuideCompositionLambda keeps a field named columnScope typed as ColumnScope and passes it to SharedHelpers.renderCompositionGuide. ImageCaptureBuilder and renderGuideOverlay do the same. renderGuideOverlay then forwards it into the guide content. GuideTemplateContent, though, expects a PlayerHandle as its photoSource. The start action needs that handle so it can call showGhost(true) before invoking onStart. So the thing threaded through this chain has the wrong type. I retype the field and both constructors here to PlayerHandle, and make the matching change in ImageCaptureBuilder and the two SharedHelpers signatures. I keep the name columnScope to limit churn, even though it now reads oddly.

Casting at the far end, or adding a separate handle argument next to the scope, would leave two values to keep in step. Retyping the one slot is simpler. The composer's changedRef check on this argument still works for any reference type, so the dirty-bit handling should not need to move. Every caller that builds these lambdas must now pass the handle, and those call sites still need a look. A test should check that pressing start calls showGhost(true) first and then onStart.